The user store's method names don't match what the methods do. One named like a membership check actually saves a user (update, else insert). Others are named `isReady` and `removeAll` but clear the table and save a list. Call sites in AccountManager read as if they only check whether a user exists, which misleads anyone maintaining the sync code. The names should say what each method really does.

In AccountManager, two sync paths look up a card by encoded uid. If that card already has a non-blank name, they call getDatabase().contains(user). Otherwise they build a list containing the user. The data manager's contains(UserInfo) is documented as "Saves the user: updates its row, else adds one". It tries update and then falls back to adding. So the call writes data even though its name says it only checks for presence. The same mismatch holds for isReady, which deletes every row of tb_user, and for removeAll, which saves each user.

I'm renaming these in the data manager to save, clear and saveAll, and updating the interfaces it implements to match. That breaks every caller, so both contains(user) calls in AccountManager become save(user). I still need to look through the project for other callers of the old names.

I'm not changing behavior, only names. A test should confirm that save still updates an existing row and inserts when none exists.